The click listeners that our view-binding classes attach are named and packaged inconsistently. Some live under app.listeners and others in assorted per-module packages, with ad hoc suffixes like TitleClick, SubmitClick or Publish. We want every binding to use one consistently named listener family from app.listeners, so the wiring stays predictable and easy to find.

In WishRealizeActivity_ViewBinding, the left title view (main_title_linear_left) is cast into target.mainTitleLinearLeft and kept in leftTitleView so unbind can detach it. It gets a WishRealizeTitleClickListener(this, target). The other bindings I'm touching follow the same pattern. Their listeners either sit in scattered packages such as app.party.client.core.listeners or module.app.common.core.activity, or carry descriptive suffixes. The convention I'm settling on is app.listeners.<Activity>ClickListener for the first listener, then 2, 3 and so on for later ones. For WishRealize the left-title listener becomes WishRealizeClickListener2.

This is a rename only. The constructor arguments (binding, target) stay the same, and so do the stored view field and the view lookups, so unbind needs no change. Renaming here and not moving the old classes in place keeps one rule across every binding. I still need to confirm that WishRealizeClickListener2 exists in app.listeners with a matching constructor. I also need to check that nothing else still imports WishRealizeTitleClickListener. A quick check should pin down that a tap on the left title still reaches the activity's onViewClicked handler the same way it did before.